On Android 12 and later, the home-screen widgets crash while building their views, because the system now rejects any PendingIntent that does not declare whether it is mutable. The scene widget's login button, refresh button and grid of scene items are all affected, as are the other widgets and the push-notification tap. Every PendingIntent the app creates should state its mutability so the widgets and notifications work again on new devices. Scene item taps must still tell the service which scene was tapped.

In the scene widget's update path, three PendingIntents are built, each with PendingIntent.FLAG_UPDATE_CURRENT alone. The first opens the main flow from the none_login_btn. The second restarts SceneCtrlService from the refresh button. The third is the template set on the gridview with setPendingIntentTemplate. Each one picks getForegroundService on O and above and getService below that. Once the app targets API 31, creating a PendingIntent without an explicit mutability flag throws, so the widget never gets its views.

The login and refresh intents are complete when I build them, and nothing downstream needs to change them. I make those FLAG_IMMUTABLE. The grid template is different. RemoteViews merges each item's fill-in intent, which carries the item's position, into this template when the item is tapped. An immutable template would drop that fill-in data, and the service would not know which scene was tapped. So that one has to be FLAG_MUTABLE. Marking everything immutable would be simpler, and the other widgets can use it because they call setOnClickPendingIntent with fully built intents. For the collection template it would quietly break item clicks.

Other spots need the same treatment. DeviceCtrlService's login, refresh and switch intents, SecurityService's login service intent and its four broadcasts, and MyAppWidgetProvider's broadcasts all become immutable. The FCM notification content intent currently passes 0 for its flags, and it becomes immutable too. In MyAppWidgetProvider the broadcasts are built only from an action string, and I am making them explicit to the provider class. FLAG_MUTABLE exists only from API 31, so the compile SDK probably has to be at least 31, which still needs a look in the build config. FLAG_IMMUTABLE has existed since API 23. On older devices both flags should just be unknown bits that are ignored, so the existing version branches can stay.

A test on an API 31+ device or emulator should add the scene widget and check that it renders in both logged-out and logged-in states without an exception. Tapping refresh and login should still start the service. Tapping different grid items should deliver the correct position for each one. That last check is the one that would catch the template being made immutable by mistake. Running the same steps on a pre-O device covers the getService branch.